In the poster focus row, wide items are laid out in stacked pairs (an upper and a lower tile in the same column), but vertical key navigation doesn't respect those pairs. When several wide items follow one another, pressing the vertical keys can jump from one pair into the neighbouring pair instead of only moving between the two tiles of the same column. Separately, moving focus near the end of the row can fail when the code looks two items ahead. Vertical movement should stay within a pair, and navigation near the end of the row should not crash.

Today the vertical branches of `dispatchKeyEvent` only ask whether the current item and its neighbour both have `layoutType == wideItemType`. The branch that decrements `currentIndex` fires whenever the previous item is wide, and the one that increments fires whenever the next item is wide. With exactly two wide items in a row that is correct. With a run of three or more, the second item's "next" is the third item, which sits in the following column, so focus slides sideways under a vertical key. The pairing itself is implicit: wide runs are paired from their first element, so what matters is the item's position within its run.

I'll add a small helper that walks backward from an index and counts how many consecutive wide items precede it. An odd count means the item is the lower tile of its pair. The backward move is then allowed only for a lower item, and the forward move only for an upper item. Counting from the start of the run is simpler than tracking pair state across the list, and it stays correct when runs have odd length. If the last wide item in a run has no partner, it is an upper item whose next neighbour is not wide, so it simply doesn't move. A run that begins at index 0 is handled by the loop stopping at `i >= 0`.

In the same method, the branch that reads `items.get(currentIndex + 2)` has no bound check, so it can throw near the end of the row. I'll guard it with `currentIndex + 2 < itemViews.size()`, matching the existing `itemViews.size()` checks. This probably assumes `items` and `itemViews` always have the same length, which is worth confirming. Tests should cover a run of three and a run of four wide items. They should check that the vertical keys never cross pair boundaries, that an unpaired trailing wide item stays put, and that focusing the last or second-to-last item does not throw.